The flock's alignment behaviour depends on agent order. Within a tick, an agent can align to neighbours whose velocities have already changed in that same tick, so lower- and higher-indexed agents see different data. All agents should align to the previous tick's velocities so that results are order-independent.

The tick first snapshots positions into pl, py and pd, and cohesion already reads from those copies. Alignment does not. It sums vl[j], vy[j] and vd[j] straight from the live arrays. The per-agent loop probably writes each agent's new velocity back into those arrays as it goes. If so, agent i sees updated velocities for mates with j < i and stale ones for j > i. That is an update-order artefact: reordering the agents changes the flock's motion.

The fix is to give velocities the same treatment as positions. I take a copy of vl, vy and vd before the loop and accumulate aliL, aliY and aliD from the copy. Copying with arraycopy into preallocated buffers, the way pl is filled, would avoid a per-tick allocation. Cloning is simpler for now and could be switched to reused buffers later.

Agents with scale <= 0 are still counted as mates. They contribute whatever velocity they had at the start of the tick.

A test should build a small same-species group within radius and step it once. It then steps a permuted copy of the same agents and checks that each agent's resulting velocity is identical regardless of index order.